The start run walks the app like a new user would: it registers, completes the profile, reaches the tabs, logs out and logs in again. The logout step does not go through the screen, though. It calls the user model and the router directly, so the "my" drawer and its logout confirmation never run, and the run leaves no capture of that screen. The run should log out the way a user does, through the "my" page and its confirmation, and record the "my" screen along the way.

Today, once the run reaches the tab screen and has finished the friend steps, it calls UserModel.getInstance().quit(null) directly. It then invokes the "main_show_home_view" route through AppRouter to get back to the start after setting loggedOut. That skips everything a real user touches. The "my" page is the end drawer of TabActivity, and neither it nor its logout menu item nor its confirmation dialog is ever exercised. The point of this class is to walk screens and leave an NN-Name.png/.txt for each one, so the shortcut also leaves a gap in the record.

My plan is to open the drawer through TabActivity's openProfile and let the looper run briefly with StartScreens.runUntil(() -> false, 500) so the drawer settles. Then I record it with a "-my" suffix and click the menuLogout view. Logout asks for confirmation. I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog and click its positive button. I expect the drawer's own handler to quit and navigate back to the start, which is why I drop the router call. I should check that this really happens. The check that follows is that the next activity is no longer a TabActivity, and that only works if the handler returns to the start. With both direct calls gone, the UserModel and AppRouter imports become unused and should go. The class comment should say the logout happens from the "my" drawer.

Risks come from where the dialog lives. If the dialog is a platform AlertDialog rather than the appcompat one, the cast fails. If openProfile has not inflated the drawer contents within the wait, findViewById returns null. When the run is re-executed, the "-my" capture should exist and the login screen should follow the logout.